The upload item view and its nearby callers use unclear placeholder names, such as a "state1" parameter, a "point" argument for progress, "holder1" and "view1". Rename them to say what they hold. Behaviour must not change, and the code should be easier to read and maintain.

In ImageUploadItemView, setState takes its upload state as "state1", and its javadoc says the same. The percentage helper calls its 0–100 input "point", even though the callers pass a progress value. In setState the argument is already called progress, so the two names differ with no reason. I will rename the parameter to "state" and update the @param tag so it matches. I will rename "point" to "progress" so the value reads the same from setState down to the division by 100. These are parameter renames, local to each method, so no caller signature changes. As far as I can tell, no local or field called state or progress conflicts with them, but I still want to confirm that nothing in these methods shadows a field.

The same cleanup applies to the adapter, which uses these views, and to the fragment. In the full bind, the adapter casts to "holder1", and in the payload bind it casts to "orderItemHolder". Both become "pictureHolder", since each is a separate local in its own branch. The fragment's lambda parameter "view1" becomes "v". Nothing at runtime changes. A test needs only to check that the build compiles and that upload progress and state still show as before.